CustomSnackbar can't be used as a real snackbar today. Its protected no-argument constructor passes null for the base class's context, parent, content view and content view callback. Subclasses and factories need to supply these values so the bar can actually be shown.

Right now CustomSnackbar has a protected constructor with no arguments, and it calls BaseTransientBottomBar with null for all four parameters. The base class needs a parent ViewGroup, a content View and a ContentViewCallback to lay out and animate the bar, so an instance built this way has nothing to display. The doc comment even says the constructor passes null for all four base-class arguments. I think it's best to accept Context, ViewGroup, View and ContentViewCallback as non-null parameters and forward them unchanged. I'm not keeping a zero-argument overload, because that would leave the broken path open. The constructor stays protected, so construction still goes through a subclass or a companion-style factory. I'll update the comment so it matches the new forwarding behaviour.

Every existing caller of the old constructor now needs real arguments, so I have to find those call sites and update them. A test should confirm that the instance reports the passed parent and content view, and that showing it doesn't fail on missing views.